On the newsfeed, tapping a row while the list is being cleared, for example just after applying a filter, can act on a row whose position is no longer valid. Such a tap should do nothing: no event opens and nothing crashes. The newsfeed should stay stable during filter changes.

Right now the view holder's onClick in NewsfeedAdapter checks only that mOnClickListener is non-null. It then reads bindingAdapterPosition at click time and indexes newsfeeds with it. When onApplyFilter clears the list, the row still on screen keeps its view until the next layout. During that time its binding adapter position is RecyclerView.NO_POSITION. Indexing newsfeeds with that value cannot find a valid item, so the tap probably throws instead of being ignored. The same happens for a row that is animating out after removal. Reading the position at click time is still the right choice, because a position captured at bind time could point at the wrong item after the data changes. So I keep that approach and add a guard: if bindingAdapterPosition is NO_POSITION, the tap is ignored.

The test opens the newsfeed and waits for the first page of three rows. It takes the laid-out view holder at position 0 and applies a filter. Then it clicks that row before any layout pass and asserts that no activity was started. The test must not force a layout between the filter and the click, or the stale state it needs goes away.